The response type for the location history call (`location/gets/v5`) is named `DeviceInfo2`. That name says nothing about what the class holds, which is a device's location list for a date. It also reads like a leftover duplicate of some other device-info class. The type should get a name that describes the payload, and every place that uses it should follow, with no change in behaviour.

Right now `ApiService.getLocations` returns `Call<DeviceInfo2>`. In `LocationMainActivity.requestLocations`, the call goes through `ChildApiService.getLocation` with a `KidzResponseCallback<DeviceInfo2>`, and its `onKidzResponse` takes a `DeviceInfo2`. The class itself is a `BaseResponse` holding a name field and location data. Its header comment only says "위치 정보 셋팅 데이터". Someone reading `DeviceInfo2` cannot tell it apart from a general device record. It also sits next to `DeviceLocationResponse`, which makes things more confusing. I'll rename the class to `DeviceLocationListResponse` in the same package, `safety.data`. That name fits the existing `*Response` naming and says it is a list, unlike the single `DeviceLocationResponse` used for `location/now`.

This is only a rename. The fields and their `@SerializedName` keys stay the same, so Gson parsing is not affected. The class still implements `Serializable`, though. If an instance is ever stored or passed between components through serialization, the class name change might matter, and I should check that. Every import and generic parameter has to move together: the `ApiService` interface, the activity's import and callback types, and probably the `ChildApiService.getLocation` signature, which I still need to look at. A compile of the whole project is the real check. After that, a quick run of the route-mode location request should confirm the list still parses and filters as before.